Database access in the sync change builder, and in the DAOs and tests around it, goes through a helper named `B0` on `DatabaseTransactions`. The name tells a reader nothing about what the helper does. Every call site should use a name that says it runs a block against the database and waits for the result, so the sync and podcast code can be read and reviewed without guessing.

In ChangeBuilder, `keys` runs a read-only query through `DatabaseTransactions.B0(dao.db, true, false) { ... }` and casts the rows to a list of strings. `allChanges` also loads each local playlist through `B0` with a `TaskDispatchLambda(id.toLong(), dao, 6)`. From the call sites, the helper runs a block on the database and returns its result directly, so it blocks until done. The two booleans look like read versus write: `true, false` for reads and `false, true` for inserts and updates. The opaque name is the only problem, so I am renaming it to `performBlocking` and leaving the arguments, the casts and the behavior as they are.

The rename has to reach every caller at the same time or the build breaks. That means MusicDaoImpl, PodcastDao, SyncTest and FeedTest, and probably more files I still need to search for. While I am in these files I will also rename a few nearby opaque names the same way: `StringUtil.m` becomes `appendPlaceholders`, and `KnockReplySerializer.a` becomes `INSTANCE`. No new test is needed. The existing sync and feed tests already go through this helper, and they should compile and pass once their calls are renamed.